CommentsLoadObserver and its sibling observers implement an interface with opaque names, li.j_2, with single-letter methods a and b. That makes them hard to read and keeps them off the standard RxJava Observer contract. They should implement RxJava 3's Observer directly, with onSubscribe and onNext, so subscription and emission handling is clear.

Right now CommentsLoadObserver implements li.j_2. Its a(mi.b_2) method does nothing, and b(Object) casts the value to CommentsResponse and pushes the comments into the fragment's commentsAdapter. What the names a, b, j_2 and b_2 mean is unclear, and nothing ties them to RxJava's documented callbacks. I want the class to implement io.reactivex.rxjava3.core.Observer. The empty subscription callback becomes onSubscribe(Disposable), and the value handler becomes onNext. The body stays the same, including the unchecked cast, so anything other than a CommentsResponse still throws.

The same rename applies to the sibling observers: ReportSentObserver, CommentsBinder, FavoriteStatusObserver, PlaybackProgressObserver and the details openers. Some of those also need model imports updated. Whoever subscribes these observers probably has to be checked too, since they need to pass an RxJava 3 source. The rest of this class is beyond what I'm touching here. Any onError and onComplete methods it has probably need the same treatment, so that still needs a look. A test should emit a CommentsResponse through a subject and check that the adapter receives its comments.